The sync query code has clutter that makes it harder to read. One comment just restates the arithmetic of the copy size limit passed beside it. The library entries are read through a redundant cast. Tidy both up without changing behaviour.

In SyncQuery, the document copy calls host.copyDocument(uri, file, 256 * 1048576). A comment right above it spells out that product as a byte count. The expression already states the limit, so the comment adds nothing and would only drift if the number ever changed. Inside the synchronized (library) block, the code casts library.entries to LinkedHashMap before calling values(). The cast adds noise and ties the call site to one concrete map type. The only thing the call needs is values() on whatever map entries is, so I want to call it directly.

Dropping the cast assumes library.entries is already declared as some Map type that exposes values(). I still need to check that declaration; if it is a raw Object, the cast cannot go. Iteration order still matters, because CollectionsKt.firstOrNull picks the first entry as the book. Calling values() on the same object keeps that order. Nothing else should change, and the lock scope stays as it is, so there is no new behaviour for a test to pin down. Existing tests that choose the first grant entry should keep passing.